When the rating bar gets a fractional rating while it is being built, for example from a layout attribute, the fractional part is lost and only whole stars show. The rating given at construction should be scaled the same way as one set later.

Today setRating splits the raw value into a whole part and an offset, multiplies the offset by the instance field ratio, rounds, and passes the result to super. RatingBar's own constructor probably calls setRating while it applies the rating attribute. At that moment the subclass field initializers have not run yet, so ratio is still 0f rather than defaultRatio. The offset collapses to zero and a rating like 3.5 shows as 3. I need to check that defaultRatio is static, because only a static value is set up before the super constructor runs.

I will add a boolean field initialized to true. During super construction it still holds its default of false, so setRating can fall back to defaultRatio until the instance is fully built. I prefer this to treating ratio == 0 as "not ready", since zero might be a value someone sets on purpose. I also prefer it to re-applying the rating after construction, because the raw value would be gone by then. The constructors do not need to change. A test should inflate the bar with a fractional rating and check that getRating keeps the scaled fraction. It should also check that setRating after construction still uses a custom ratio.